When the phone rotates while the deposit pay dialog on the partner sign-up form is open, the dialog does not survive. The fragment manager cannot rebuild it, so the app crashes or loses which order is being paid. After a rotation, the dialog should come back and still pay the same order, so the partner can finish paying the deposit.

DomainPayDialogFragment currently takes the activity, the order id and the fromPage value as primary constructor parameters. When the fragment manager restores a fragment after a configuration change, it creates it through the no-argument constructor. That constructor does not exist here, so restoration fails. The fragment also keeps a reference to the activity that is being destroyed. I'll give the class an empty primary constructor and add a secondary constructor that writes the order id and fromPage into the arguments Bundle. mOrderId and fromPage then become getters that read from the arguments, with fromPage falling back to an empty string. The activity parameter goes away entirely. invokeAliPay is probably its main user in this class, and it can call requireActivity() to get the current host instead of a stale one. I could have saved the values in onSaveInstanceState, but arguments are the standard place for this and need no restore code.

CooperationInfoActivity.showPayDialog has to drop the `this` argument. Any remaining uses of `activity` in the file still need checking. The test should open the deposit dialog, recreate the activity, find the restored dialog, pay from the balance, and confirm the balance drops to 400.00 and is_pay becomes "1".